In the two rating dialogs, the Reset action sits in the negative button slot. That slot is where users expect Cancel, so Reset can be read or tapped as a dismiss, and any cancel action cannot go there. Reset should appear as a separate, neutral choice.

Both rating dialogs in DialogHelper register Reset through setNegativeButton. Per the comments, the listener then receives -1 as the unrated value: -1 for both ratings in the first dialog and -1 for the single rating in the second. The callback logic is fine. The trouble is that the negative slot means "back out" in AlertDialog conventions and is styled and placed that way. Moving Reset into the neutral slot with setNeutralButton keeps the same label, listener and -1 reporting, and frees the negative slot.

I'm not adding a new Cancel button in the same step. Whether either builder already sets a negative button elsewhere still needs a look; if one does, these calls no longer collide with it. A test should open each dialog and confirm Reset is the BUTTON_NEUTRAL button and still reports -1. It should also confirm that pressing back dismisses without invoking the listener.